Many screen tests in the views package each carry their own private copy of the same helper, which waits for the next started activity and returns its intent. The duplication is noise and invites drift. The wait-for-next-screen step should be available to every test from the shared test base class.

Each of these test classes, ResultPredictorTest among them, declares an identical private static next(Activity). It polls nextStarted(activity) through waitFor until an intent comes back, and then returns that intent. nextStarted and waitFor already live in AppTestCase, so the copies only wrap base-class pieces. The clean fix is to move one protected static next(Activity) into AppTestCase and delete the per-class copies, along with their now-unused android.app.Activity imports. I'll document it there as waiting for the next started activity and returning null when none comes.

StartTest is the odd one. Its private next returns the class name, not the intent, so it would clash with the inherited method's signature. I'll rename it nextScreen and build it on the inherited next. Call sites keep the same behaviour. The existing tests passing unchanged is the check, and the remaining files need the same sweep.